The contact store class in the data package is being renamed to ContactSyncer, and its generated singleton is renamed with it. The API-side ContactSyncer still refers to the old name. It needs to point at the renamed class so the project keeps compiling and hashing contact emails the same way.

Right now the API-side ContactSyncer imports ContactStore from the data package. It keeps a ContactStore field named contactsStore and calls ContactStore.hashEmail when it fills contact.normalizedEmails from email rows. AppContactSyncer assigns that field from ContactStoreSingleton.getInstance. With the data class renamed to ContactSyncer, both the import and the static call break. Importing the new class is also not an option, because its simple name would clash with the enclosing class's own name.

So I drop the import and write the fully qualified com.melrodex.shots.data.ContactSyncer for both the field type and the hashEmail call. That reads oddly, but it avoids the name clash without touching the public API class's name. AppContactSyncer switches to ContactSyncerSingleton in the same pass. Other users of the old name still need a look. A test should check that normalized emails are unchanged for the same input.